The film-times screen is out of step with the reworked film record. A film no longer carries a year or a genre. It carries a certificate such as 12A. The screen should still compile, log what the film actually has, and show the certificate in brackets after the title in its heading.

FilmTimesForm builds its heading as the title followed by this.film.getYear() in brackets. Its per-showing loop also prints the title, genre and image URL of arg0. The Film class now holds an id, title, certificate, image URL, director, cast, review, running time and showings. It has no year and no genre, so both calls break. The certificate is exposed as getRating(). FilmDetailsForm already puts getRating() in brackets after the title, so I'll do the same here to keep the two headers consistent. The debug print keeps only the fields that still exist, title and image URL. I could have dropped the print entirely, but trimming it is the smaller change.

Certificate may be null for some films. The heading would then read "(null)", so that probably needs checking where Film is built. A test should open the film-times form for a film with a known certificate and assert that the heading reads as the title followed by that certificate in brackets.